The EventBus events that screens use to talk to each other are currently typed as unclear billing classes. For example, the app-resume signal is PurchaseStubL, login success is PurchaseStubO, and the "record item emptied" signal is CodeMessage with generic code and message fields. Some files alias these under friendly names and others do not. Each event should instead be a clearly named event type whose fields say what they carry. Then subscribers and posters read consistently and cannot silently drift apart.

At present HomeFragment subscribes to PurchaseStubL and PurchaseStubO directly. It aliases CodeMessage as RecordItemEmptyEvent and PurchaseStubE as VipSuccessEvent, and it reads the record URL out of event.message. Other screens do the same thing with different aliases. TiktokFragment posts the very same class under the name RecordRemovedEvent, TiktokActivity reads event.code as a list index, and AppLifecycleObserver posts PurchaseStubL on resume. Because EventBus dispatches on the class, these names only agree by accident of aliasing. That is brittle, and it is hard to see which subscriber answers which poster.

I will move every poster and subscriber to dedicated types in the event package: AppResumeEvent, LoginSuccessEvent, RecordItemEmptyEvent with index and insUrl, RecordLoadPageEvent and VipSuccessEvent. BillingConnectEvent gets its own real name in the billing package. Import aliases alone would keep the generic field names, and the field rename is what makes event.insUrl and event.index self-explanatory. The constructor must keep the argument order (index, url), because TiktokFragment passes initialIndex and then insUrl. The sticky VipSuccessEvent post in SubScribeActivity has to switch types too, or sticky delivery will miss subscribers. Remaining files still need a look for leftover stub references. A test should check that posting each new event reaches its subscriber, and that RecordItemEmptyEvent's url hides HomeFragment's current-download layout when it matches the first item.